During a guided workout, when one step's countdown ends and the next begins, the screen often keeps showing the old step. The user has no idea what to ride next. Saving a finished workout also goes wrong: the uploaded JSON uses field names the server does not expect, so the title, start time, birth date, pedal length and workout date do not arrive where they should. This view model also no longer fits the session, workout-model and response-handling code around it. The workout screen should always show the current step, and saved rides should reach the server with the right fields.

Today, when a step's countdown finishes and there is a next activity, the view model builds the step's UI item and pushes it with `postValue`. It then resets `timeRemaining` and calls `startCountDown()` straight away. The comment explains the choice: `runOnTick` treats timer callbacks as off the main thread. But the countdown calls back on the main thread. A posted value is only delivered later, and the new countdown's first tick writes its timer event to the same `useCaseLiveData` before that delivery. LiveData keeps only the latest value, so the `CurrentStep` event is overwritten and the fragment never redraws the step. Setting `value` directly while already on the main thread delivers the step first, in order. Moving the timer's first tick later would only hide the race, so I will change the comment to state the real reason.

The upload is the second problem. `UploadWorkoutRequest` goes through Gson, so its Kotlin property names become the JSON keys. The backend expects `qualita`, `recordingTime`, `title`, `workoutDate`, and inside `UserData` it expects `dateBirth` and `pedal`. I am renaming those properties in the model and updating this construction to match. The slot that was `totalDistance` becomes `timezoneOffset` and still carries 0, as before. Whether 0 is the right value there deserves its own look later. The values filled in from the profile and the training table do not change.

The rest is keeping this file in step with its neighbours. `SessionManager` now exposes `token` and `userProfile` as properties, so `getToken()` becomes `token.orEmpty()`, and the sibling view models make the same move. The workout model now types its `runTimeCriteria`, `ergCommands`, `resultAccepted` and `sounds` lists with nullable elements. Where I iterate criteria and erg commands I add `filterNotNull()`, so one null entry is skipped instead of crashing the tick. In `checkSound` the match compares against `sound?.time`, so a null entry never matches.

The three network calls (workout, training tables, save workout) are where the approach needs care. The base `handleResponse` probably takes the error handler before the success handler; the send-table-data view model already calls it error-first. The old calls here pass success first, so reusing those lambdas risks running the error path on success. I'd rather give each call a pair of small named error and success handler classes that take the view model. That makes the order explicit at the call site and keeps the use-case emissions out of the network method. The tables success handler also takes `date`, because the table shown belongs to `date` while the request carries the current timestamp. The old error-path debug log of `date` goes away, so `Timber` may no longer be needed here. The success handlers must still assign `trainingTest`, `trainingTable` and `uploadWorkoutResponse`, which later code reads. Each error handler must still emit its `false` event, and the tables success handler must still pass `isDownloadBtnVisible()`.

Edge cases: when there is no next step, the existing path is left alone. A step whose criteria, command and sound lists are all nulls now behaves like an empty step. `resultAccepted` containing only nulls maps to an empty results list, and `all` returns true for that, so the step advances. That matches the older treatment of a missing list only partly, because a missing or empty `resultAccepted` still fails the `isNotEmpty()` check and takes the other branch.

Tests should pin down the following. After the countdown finish, the observer's latest event is `CurrentStep` before any timer event; I can drive this with a test main dispatcher and an observer that records events. The serialised upload body has exactly the new key names. A step whose criteria, commands and sounds lists contain nulls runs a tick without throwing. For each response, success and error each set the right field and emit the matching true or false event.